The overlay-permission check in checkOverlayOp reads awkwardly. It uses a redundant class variable, an unexplained Integer holding 24, a needless cast, and manual unboxing. Tidy it so a maintainer can follow it at a glance, while the result stays exactly the same.

Today checkOverlayOp gets AppOpsManager and looks up checkOp(int, int, String) by reflection. It calls checkOp with op 24, Binder.getCallingUid() and the application package name, and returns whether the result equals MODE_ALLOWED. Any exception gives false. The logic is fine, but it goes through extra steps. There is a local Class<AppOpsManager> used once, and the parameter array is cast to Class<?>[] when it already has that type. The boxed Integer n carries no hint of meaning, and intValue() is called by hand. The comment about getCallingUid returning this process's own uid is worth keeping.

I'll call getMethod straight on AppOpsManager.class and put the literal 24 in the args array, letting autoboxing handle it. I'll fold the cast and comparison into the return, and extend the comment to say 24 is the draw-over-other-apps op. Comparing the cast Integer with the int constant unboxes, so this is still a value comparison. If invoke returns null, that now throws a NullPointerException inside the try, which the catch turns into false. Before, a null reached intValue() in the same try, so it ended the same way. The exception handling stays as it is. A test should show that allowed gives true and other modes or failed reflection give false.